The shared text helper object in com.bralelio.util is still named TextUtils2. The "2" suffix is unexplained, and it makes call sites across the app read oddly. Every caller in this module and in the other modules should use a clean TextUtils name for the same helpers, with no change in behaviour.

In this activity, the website button and the link click handler both open their URL through TextUtils2.openUrl. The same object also provides highlightText and htmlToText, which are used by view holders and the licences screen, and its openUrl is also used by the disruptions and tweet screens and the referral tracker. In both Kotlin and Java these are called through @JvmStatic members. The object only delegates to top-level extension functions in its own file. The name is the only thing wrong with it, so I am renaming the object itself and not adding an alias or a second object. Keeping both names would leave two spellings of the same API.

Here that means changing the import and the two openUrl calls. Every other file that imports com.bralelio.util.TextUtils2 needs the same edit, in Java and Kotlin alike. I also need to check whether any file in the util package already defines or imports a different TextUtils, such as android.text.TextUtils, because that would clash or be shadowed. Behaviour does not change, so a successful build of every module is the main check. An existing openUrl or highlightText test would also need to point at the new name.